Several screens size things in pixels through an unclearly named QMUI helper, com.qmuiteam.qmui.a.c_2.a, whose meaning isn't obvious at the call site. Those dp-to-pixel conversions should read clearly and go through QMUI's documented display helper, with sizes on screen staying as they are.

In the group-buying screen, the coupon popup gets its two 250 sizes from com.qmuiteam.qmui.a.c_2.a(250), called by its fully qualified name. The same helper appears across the project: stroke width in PagePointView, the dialog layout in SearchLayout, Glide corner radii in several adapters, the slide area height in StuPPTFragment, and padding in PayActivity. Nothing in the name says what it does; from how it is used it is probably a dp-to-pixel conversion. I'll switch every call to QMUIDisplayHelper.dpToPx, importing it so call sites stay short. I won't wrap it in a project-local helper, because QMUI already offers this and one extra layer would just repeat it.

The risk is that c_2.a does something different from dpToPx, such as rounding another way or using a different density source. That needs a look before I rely on it. All other call sites and imports of c_2 have to change too. Any that are missed will still compile, but the two names would then both be in use. To test, a check on a few densities should confirm that dpToPx(250) equals the old c_2.a(250), so the popup size doesn't change.